The connector code refers to opaque internal RxJava classes and to a connection type in the wrong package. It needs to use RxJava's public types and the correct connection class. The types it declares should match what the disconnect and send paths actually work with, and the connector should build against the rest of the connection layer.

In FcConnector, disconnectSubscription is declared as io.reactivex.rxjava3.internal.observers.k_2. That is an unclearly named internal observer class. The disconnect path only copies the field into a local and, if it is non-null, disposes of it, so the public Disposable interface is all the field needs. The send path casts bleConnection.activeConnection to session.Connection. The related ConnectFunction emits link.Connection, so the cast should probably target link.Connection. Otherwise it would likely fail, or at least disagree with the type the connect pipeline emits.

I'm widening both the field and the local in the disconnect path to Disposable, not keeping the internal type. That lets any subscription type be stored and avoids depending on an internal class. The null check stays, since the field may never be assigned. I still need to check whatever assigns disconnectSubscription and any other users of session.Connection. A test should cover disconnect when no subscription was ever set, check that disposal happens when one was set, and check that sending with no active connection still errors with the disconnected exception.